The upload status of a response is checked with bare numbers (1 for waiting to upload, 2 for uploaded, 3 for temporarily saved) in the sample list adapter and in several other places. The meaning is only stated in comments that can drift. These checks should use named upload states shared across the app, so readers know what each branch means and every screen agrees on the values.

Right now the sample list adapter compares `responseItem.is_upload` against 1, 2 and 3 directly. It shows " 待传 " in orange, " 已传 " in green with a greyed name, or " 执行中 " in pink. The only record of what those numbers mean is the comment above the branches. The same literals appear in the audio controller's status check, in the delete guard of the survey detail screen, and in the response list adapter. The project already has a constant package, so I'll reference `ConstantDef.UploadStatus` with WAIT_UPLOAD, UPLOADED and TEMP_STORAGE. I'm not going to convert `is_upload` to an enum, because it is a plain int field on ResponseItem. In the response list adapter it is also parsed from a string through `StringUtil.String2Int`, so int constants slot in without touching storage or parsing.

This is meant to be a pure rename of literals. The constants must hold exactly 1, 2 and 3, or behaviour silently shifts, so that definition needs a look. I'm leaving the odd null check on `responseItem` in the later branches alone. A test should pin the mapping from each status value to its label and colour in both adapters, and check that only TEMP_STORAGE responses can be deleted.